The activity code wraps findViewById results in explicit casts such as (TextView) and (Button). Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE warnings. The wanted outcome is cleaner code with the same behaviour and no such warnings.

In AboutWMMActivity, onCreate gets the copyright TextView and the web Button through findViewById, and casts each result explicitly. On current SDK levels findViewById is declared generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE probably flags them. The fix is to drop the casts and let the declared types TextView and Button drive inference. Nothing at runtime changes: the same ids are looked up, the same text is set, and the same click listener is attached.

This cleanup runs across the activities together with other lint-level tidying. In AboutActivity the Button cast is used inline only to call setOnClickListener, which View already provides. That leaves the Button import unused, so it also has to go. No new test is needed here. The code should still compile, and the About screen should still show its text and open the web link.